The binding code that decides whether a record or category is an expense names its flag in several different, unclear ways. Examples are dataTypeEQDataExpense, DataTypeInteger0 and vmBoolean1, and in some places the local names are capitalized. The flag only means that the type equals 0, which is an expense. I want one consistent, readable name across these bindings so the expense/income background logic is easy to follow and maintain, with behaviour unchanged.

In the record item binding, the local boolean set from dataType == 0 is called dataTypeEQDataExpense. That name suggests a comparison against some data.expense field, but the code only tests for the literal type 0. The flag drives two things. It sets the 0x80/0x40 branch bits on the local dirtyFlags copy, and it chooses which background drawable gets loaded. For that choice only one of the expense or income drawables is fetched, and the other stays null. The category sort, manager-category and category-edit bindings express the same test as DataTypeInteger0 or vmBoolean1, and the two category item bindings capitalize their locals (Data, DataType, DataName).

I'll rename the flag to dataTypeIsExpense here, use the same name in the two category item bindings, and use vmTypeIsExpense where the value comes from vm.type.get(). The derived locals also move to lower camel case. This is a pure rename: every comparison, branch bit and drawable choice stays as it is. One edge case is null data. The type then stays 0, so the expense background still shows. I'll check that every use of each renamed local is updated in the same method so nothing fails to compile. A test should confirm that type 0 still gives bg_category_expense, that any other value gives the income background, and that null data still falls back to expense.